In the analysis result tab, switching the "hide unused" option on more than once and then switching it off does not show everything again. Some nodes stay hidden because an earlier "used only" filter is still active. Turning hiding off should clear every such filter so the full tree comes back, however many times hiding was turned on.

When hide is true, the code builds a new AbstractFilter named USED_ONLY and adds it each time, with no check for an existing one. When hide is false, it loops over filterModel.getFilters(), keeps the first filter whose name matches USED_ONLY, breaks, and removes only that one. So two hide calls followed by one show call leave one USED_ONLY filter in place, and the tree stays partly filtered even though the user asked to see everything. I will collect every filter whose name matches into a list and then remove each one. I collect first and remove afterwards because calling removeFilter inside the loop over getFilters() could change the collection while it is being iterated. Stopping duplicates on the add side would also work, but clearing them all on removal is simpler. It also fixes a model that already holds duplicates. The comment in the hide branch needs updating to say removal now takes out every match.

A test should call the method with hide true twice, then with hide false. It should check that no filter named USED_ONLY remains and that all nodes are visible again. It should also check that filters with other names survive.